When an older saved profile is upgraded and its stage changes have no "addObstacles" or "addFacilities" lists yet, the new obstacle and facility for stage 4 never reach the saved data. Profiles that already have those lists upgrade correctly. Both kinds of profile should gain the new items. The facility distribution ratios should actually be processed when the total count is positive, and the file read for old data should be released once it is read.

In the profile upgrade path I fetch obstacleArray and facilityArray from changes. When either is null I create a fresh NSMutableArray and add the stage 4 items to it, but I never store it back into changes. The items end up in a local array that nothing keeps, so only profiles that already had the lists get the new obstacle and facility. The fix is to call setObject into changes right when each array is created. That covers both cases without changing how existing lists are handled. A test should play an old profile with the lists present and one without them, and check that the stage 4 items appear either way.

While I'm in this file, the distribution loop after totalCount > 0 is dead. It tests iter.hasNext(), and iter is already exhausted, so the body never runs. Its iterator also walks facilityDNADict keys while the body looks them up in distribution, so those lookups are probably wrong too. I'll iterate distribution.allKeys() with iter2 so the keys match the map being read. The Scanner src that reads the old data string is never closed, so I'll close it once the loop that builds oldDataString is done.